The abstract file handler registers its Spring bean name as a hard-coded "abstract" literal. It also calls StringUtils.isBlank through a fully qualified name even though StringUtils is already imported. I want the bean name to come from the shared file constants so naming stays consistent across handlers, and the redundant qualification to go.

Right now AbstractFileHandle carries @Service("abstract"), so its bean name is a magic string tied to nothing else in the project. The file-path check spells out org.apache.commons.lang3.StringUtils.isBlank even though StringUtils is imported at the top of the file, which makes the validation block look inconsistent. I'll point the annotation at FileConstant.ABSTRACT_FILE. That is the shared constant class under com.fenlenex.file.constant, so bean names live in one place and anything looking up the handler by name can use the same constant instead of retyping the literal. I'll also shorten the call to plain StringUtils.isBlank.

Whatever value that constant holds decides the registered name. I still need to confirm it matches what current lookups or qualifiers expect, probably "abstract", and check any place that references the name as a string. The blank-path behaviour and the "文件路径不能为空" message stay as they are. A test should pin down that a blank filePath still throws BusinessException.